The navigation view bindings are referenced under several different names across layouts. This file uses NavViewBindings.INSTANCE, while other layouts use BINDING, binder or DEFAULT_BINDER. That makes it unclear whether they all reach the same binder, and it blocks settling on one accessor. Every layout that binds NavViewProperty values should refer to the binder under a single consistent name. In this search bar layout, that covers the maneuver icon, its fixed white color, and the step-cue properties. Binding behaviour should stay as it is.

In this layout, five NavViewProperty bindings go through cm.a with NavViewBindings.INSTANCE as the third argument. MANEUVER takes u_3.getDirections(). MANEUVER_COLOR is fixed to gmm_white, as the existing comment says. The StepCueView node gets STEP_CUE from u_3.getManeuverView(), STEP_CUE_VIEW_STYLE from GuidedNavLayout4.defaultStepCueViewStyle, and ALLOW_TWO_LINES from falseValue. The layouts I'm touching alongside this one spell the same binder as INSTANCE, BINDING, binder or DEFAULT_BINDER. So the shared accessor is being unified under one name, and every caller has to move to it together or the references to the old names will probably stop compiling.

The fix here is a mechanical rename of the binder argument on those five properties. I keep the property keys, the values and the slot positions unchanged: maneuverProperties 4 and 5, stepCueProperties 4 to 6, and barProperties 10 and 12. Some sibling layouts also rename model getters in the same sweep, such as getRouteIconModel and getCardModel. I am not changing getDirections() or getManeuverView() in this file. Whether SearchBarModel should follow that naming is probably a separate question and still needs a look. I would rather not mix it into this change. Keeping an alias for INSTANCE is another option, but it would leave the ambiguity that this work is meant to remove.

No edge cases change, because the values being bound stay the same. The white maneuver color still overrides whatever the model supplies. Before finishing, I should check that nothing else in the project still uses INSTANCE, BINDING, binder or DEFAULT_BINDER. A useful test inflates the search bar and checks two things. First, the ManeuverImageView receives the directions and a white tint. Second, the StepCueView receives the maneuver view, the default step-cue style and single-line mode, which shows that the renamed binder dispatches exactly as before.